The balance-payment test only checks the "data" extra on the intent for the pay-result screen and never opens that screen. The screen should open and show "支付成功" after a balance payment, even when it gets no "flag" extra. The test should prove both.

Today the test asserts "SUCCESS" on the intent returned by `next(page, GoldMakeAnAppointmentDetailsPayResultActivity.class)` and stops there. So it never runs the result activity's setup, and it never checks `gold_make_an_appointment_details_pay_result_pay_state_tv`. When I make the test launch the activity, the setup code calls `getIntent().getStringExtra("flag").equals("vipPayOrder")`. That throws if the caller sent no flag. The balance-pay caller probably sends none, but I still need to check that. The back, close and "again" handlers, plus the `onBackPressed` branch, dereference the flag the same way.

I could make every caller always put a flag. Putting the constant first, as in `"vipPayOrder".equals(...)`, is simpler and covers every entry point. With a missing flag, the "again" button falls to the visible branch, and back or close take the plain else path. While I'm in this file I'll fix a slip in the load-more callback: it calls `refreshComplete()` and should call `loadMoreComplete()`. The test should follow into the real activity, check the "data" extra and the "支付成功" status text, and keep the balance check at 80.